The share screen has two faults. If the share text has no "http" link in it, the screen crashes while building its description. If the tapped share option is not a recognised platform, a share is still attempted. Separately, the share list cannot show which share type was last tapped as done. The screen should show the whole text when there is no link, ignore unknown options, and let the list mark the right type.

Today the description comes from info.substring(0, info.indexOf("http")). When the share text has no "http", indexOf returns -1, so substring throws and the screen fails. The fix is to use the whole text when indexOf is below zero and otherwise keep the text before the first "http". In the click handler, name is only set for known share names such as share_renren, yet shareTo(name) runs anyway. I will return early when name is null.

The done flag for a share type is probably kept under the share option's own name, the value ShareTypeAdapter reads, not under the platform name. So I will store shareName in a new field, shareTypeName, and set it only after the null check. The code that records the flag when a share finishes still needs a look, so that it reads this field. A test should cover share text with no "http" and an unknown share name.